The bundled "misc" database is checked for and copied to a hard-coded "/data/data/de.meldalio.android.dslhilfe/databases/" path. That path is tied to one package name and one storage layout. It can differ from where the helper actually opens "misc", for example under other users or relocated app data. The existence check and the asset copy should use the same location the system uses for the app's databases.

Right now `checkDatabase` builds a `File` from the constant `DATABASE_PATH` and tests whether it exists. `copyDatabase` opens a `FileOutputStream` on that same constant and streams `sql/misc.sqlite` from the assets into it. The comment on the constant already says it must match where the helper opens "misc", but nothing enforces that. If the app's data directory is anywhere other than that literal path, the check and the copy point at a different file from the one `SQLiteOpenHelper` opens. The copy could then go to the wrong place or fail outright.

The fix is to ask the framework. `context.getDatabasePath(DATABASE_NAME)` returns exactly the file the helper will open, so both methods share one source of truth and the constant and its comment can go. I'd rather not compose the path from something like `getFilesDir()`, because that repeats the same guess about layout. One edge case still needs a look: on a fresh install the databases directory may not exist yet, so the output stream might fail unless something creates it first. A test should check that after the copy, the file at `getDatabasePath("misc")` exists and the helper can open it.